The comment list adapter still calls the old count formatter under `app.base.ui.text.format.CountFormats` and the old avatar-loading call on `ImageLoader2`. Other screens now share a single count formatter and image-loading entry point. This adapter should use them too, so the project builds against one set of helpers and praise counts and avatars render consistently across screens.

Right now `CommentAdapter` loads the commenter's avatar with `ImageLoader2.load(...)`. It formats the praise count with `CountFormats.CountFormatter.format(...)`, which it imports from `app.base.ui.text.format`. Elsewhere in the project, the mine fragment and the little-video adapter are moving to `CountFormatter.INSTANCE.format(...)` from `app.ui.kit.base.text` and to `ImageLoader2.loadImage(...)`. Once that happens, this adapter becomes one of the remaining places still using the old names. If the old formatter or the old load method is dropped, this file will stop compiling. I keep the change small: I swap the import and the two call sites and leave the rest alone. The avatar fallback for a null user stays an empty string. The `is_praise_user` icon toggle and the click handling are unchanged.

I use `CountFormatter.INSTANCE` because the other Java callers do, which suggests the formatter is a Kotlin object and not a companion. I still need to check that its `format` accepts the same type as `praise_count`. I also want to confirm that `loadImage` handles an empty URL the way `load` did. A test should check that the praise count renders through the shared formatter the same as before, including small values and large values that get abbreviated.